When the account-detail confirmation step prepares its input for the downstream call, it never passes the tenant. As a result the callee cannot resolve tenant-specific data, such as channel-tenant or currency rules, for the transaction. The callee should receive the current tenant code.

In basePrepareConfirmPccuaccountportfolioserviceGetAccountDetail the input map is built from globalMap. It carries serviceCode, trxCurrency and nonWorkingDayInstruction, then structure, _startTime_ and _timeout_. Nothing tenant-related goes in, so the callee has no tenant to work with. The same gap is being closed in the single-purchase, single-payment, in-house and international transfer services. The purchase and payment services put a "tenantCode" entry next to nonWorkingDayInstruction, so I follow that pattern here for consistency.

The one open question is which globalMap key to read. Purchase and payment read "tenantCode", while the in-house and international transfers read "tenant". In this method the service code already comes from globalMap "service" rather than "serviceCode", which probably means this flow stores the tenant under "tenant" as well. I'll confirm that against where globalMap is filled for this flow. If the key is missing, StringUtils.initObject probably yields null and the callee receives no tenant. A test should check that the tenant set earlier in the flow reaches the callee as tenantCode.